Polls have no comments and no way to report a poll, question, choice or comment that breaks the rules. These new features need to resolve a question or choice by its id within a poll in the same way, with the same error, as the poll service already does.

In PollService, findQuestion looks through a poll's questions for one whose topiaId matches the given id and throws when it is not one of the poll's. findChoice does the same for a question's choices. Both are private, so the new comment and report services in the same package cannot use them. Those services need the same lookup and the same error when an id names a question or choice of another poll. I could copy the two streams into each service, but then the error messages and checks would drift apart. Making them public would widen the API more than needed.

I'll drop private and leave them package-private, with the body unchanged. The new services sit in org.chorem.pollen.services.service, probably the same package as PollService, and call something like new PollService().findQuestion(poll, questionId). That works because the methods read only the poll or question they are given. A test should check that a question id from another poll is rejected when a comment or report is added, and that the error is the same one PollService raises.